Encoding the red-packet request in MyRedPacketHandler throws a NullPointerException when no user is logged in, because it reads the stored device ids straight from AppCache.currentUser. The request should still encode when that is null, leaving those identifier fields null rather than crashing.

Right now the encoding step in MyRedPacketHandler reads AppCache.currentUser.deviceId, osId and imsi directly. Each stored value only decides whether the matching field (deviceId, osId, imsi) is filled with a fresh value from DeviceUtil or set to null. The comment above these lines even says a user must be logged in. So when currentUser is null, the first dereference throws and the request never goes out. The simplest fix matches the existing ternaries: add a `currentUser != null &&` guard before each field check. When there is no user, all three fields become null, the same as when the stored id is null. I'd rather not return early or skip the request, since version and time should still be sent.

The same pattern appears in MyPropDetailRankHandler and MultiFunctionHandler, and probably in other handlers too. They should all get the same guard so they behave alike. The comment about needing a logged-in user becomes stale and should be reworded. A test should encode with currentUser null and confirm there is no exception and the three fields are null. It should also confirm that a logged-in user with non-null ids still gets DeviceUtil values.